The interactor factory no longer matches the constructors it calls. Several classes, including DailyHistoryFlowProvider, GetDailyHistoryWithAmountsInteractor, HydrationLocalSource and DailyHydrationInteractor, have renamed constructor parameters, so the named arguments here fail to compile. The database builder also still registers a DismissAction entry among its migrations, although that entry no longer belongs there. The factory needs to build again and wire the same dependencies as before, with a database setup that contains only the real app migrations.

Right now the factory calls a few constructors with short named arguments such as repo, getLiquidType and updateDailyPrefs. The constructors now expect repository, historyRepository, getLiquidTypeByTypeCategoryInteractor and deleteAdditionalDailyHydrationInteractor. Kotlin ties named arguments to parameter names, so each call site breaks. I keep the values exactly as they are and change only the names. The same repository and the same createInteractor results go in. One naming oddity stands out: deleteAdditionalDailyHydrationInteractor still receives an UpdateDailyPrefsInteractor. I am leaving that wiring alone, but the parameter's type in DailyHydrationInteractor still needs a check to confirm it accepts that class.

I could switch to positional arguments and sidestep the naming problem, but named arguments guard against swapping two parameters of the same type, so I keep them. In the database builder, DismissAction(29, null) sits in addMigrations ahead of AppMigration(0..2). I drop it and its import from app.state3. After that, the migration list contains only the AppMigration entries, in their current order.

Other call sites of these constructors probably need the same renames, and that is worth searching for. The main test is whether the project compiles. Beyond that, a test should check that createInteractor returns a working instance for each of the four classes. It should also check that opening hydration.db with the remaining migrations still succeeds on an existing database. Removing a migration could leave some upgrade path uncovered, so that check matters.